The personal-center screen that lists tenants or family members refers to its layout, views and title-bar background by bare numeric resource IDs. These values break as soon as resources are added or renumbered: the screen can inflate the wrong layout or get null or wrong views. The screen should refer to its resources by name so it keeps working through resource changes and stays readable.

PersonZuKeOrChengYuanActivity hard-codes four integers. getLayoutResId returns 2131493065, titleBar.setBackgroundResource gets 2131558750, and findViewById is called with 2131297147 for the RecyclerView and 2131296905 for the empty view. These only match the generated IDs from one particular build. Any change to the resource set can shift them silently, and nobody reading the code can tell what they refer to.

The fix is to import the app's R class and use symbolic names in their place: R.layout.activity_person_zu_ke_or_cheng_yuan, R.mipmap.title_bar_bg, R.id.personRecycler and R.id.emptyView. Sibling activities get the same treatment, using the same mappings. 2131558750 is title_bar_bg and 2131297147 is personRecycler everywhere, so the names stay consistent across screens. I prefer this to re-syncing the literals, because the compiler will then catch a missing ID. One thing to watch: 2131296905 maps to emptyView while 2131296973 maps to emptyView2, and the two must not be mixed up. The layout XML still needs a look to confirm it declares personRecycler and emptyView. A test should check that the activity inflates and finds a non-null recycler and empty view.